SelectableItemList won't compile because the item type no longer has an `optionId` property; the identifier is now `id`. Update the component so it reads each entry's identifier correctly. Selection highlighting and click callbacks must still report the right option.

SelectableItemList finds the highlighted segment by running indexOfFirst over the list. It matches each entry's `optionId` against `selectedOptionId`. When nothing matches, it passes -1 through as selectedIndex. On click, it looks up `list[index]` and hands that entry's `optionId` to onItemSelected. The item type now exposes its identifier as `id`, so both uses of `optionId` no longer resolve. Other code is being renamed the same way, such as FocalData's `focalX/Y/Z` becoming `x/y/z`, so this is probably one consistent cleanup of property names.

The fix is to read `id` in both places and change nothing else. I'll keep the -1 no-match behaviour and the order-preserving map, so click indices still point back to the same entries. Other callers of the old property name still need checking. A test should confirm two things: the right index is highlighted for a given selectedOptionId, and clicking reports that entry's `id`.